The upload callbacks still reach into TicketDetailFragment through its static helpers, calling showUploadError(owner, …) and showUploading(owner), instead of calling the fragment they already hold. That makes the flow harder to read and maintain. The callbacks should talk to their owning fragment directly, with behaviour unchanged.

At present UploadResultHandler picks a path from the upload result. If the uploading view is non-null and its visibility equals 0, it offers a retry through the static TicketDetailFragment.showUploadError, passing owner in explicitly, together with either a SubmitDraftAction or a SubmitDraftRetryAction. Otherwise, except on a network failure, where nothing is shown, it shows a snackbar on owner.requireView(). Both actions send the message through the view model and then call the static TicketDetailFragment.showUploading(owner). Every one of these callers already holds the fragment as owner, so the static hop only adds indirection. I'll switch them to owner.showUploadError(...) and owner.showUploading().

The fragment has to expose these as instance methods that the callbacks can reach. The old static helpers probably go away, which needs a look in the fragment file. The logic doesn't change. The visibility check still decides between retry and snackbar, and the retry action must still show the uploading view again so that a second network failure offers another retry. A test should pin that down: a repeated network failure still offers a retry, and a failure while the uploading view is hidden shows nothing.